The scan-result handler still calls the old toast helper name, `ToastUtils.showToast`, on its error paths and when joining an organization by QR code. The toast utility is being moved to a shorter, consistent API, alongside other naming cleanups in the project. This file has to follow that API, or it will stop compiling once the old name goes away. Users should see exactly the same messages as today. These are the "系统开小差了，请稍候再试~" fallback, "未查询到该组织" when no circle is found, and the circle title when the user has already joined.

Today ScanResultHandler shows toasts through `ToastUtils.showToast(context, message)` in several places. They are the request callback's `onError`, an empty response body in `onSuccess`, a 500 code, and a `JSONException` while parsing. All four pass `getContext(ScanResultHandler.this)` and the generic "try again later" string. Further down, the circle lookup toasts "未查询到该组织" when `cycleList` is empty. It toasts the circle title when `cycle.isJoin() == 1`, before starting `ZzDetailV2Activity`. The same project is also renaming other helpers, such as `ImConfig.sdkAppId` to `SDK_APP_ID` and `StringUtils.getFullImageUrl` to `toImageUrl`. So this is part of a consistent API rename, not a behaviour change.

The job is a straight substitution of `ToastUtils.show` with the same arguments at every call site. I keep the context arguments and message strings as they are, and I leave the surrounding control flow alone. That covers the early `return` after the empty-list toast and the branch order on `code`. I could keep a deprecated `showToast` alias in ToastUtils so callers don't have to change. I'd rather update the callers so the old name can be removed cleanly. I still need to check that `ToastUtils.show` exists with a `(Context, String)` signature. I also need to check that it behaves the same, for example that it is a short toast and is safe to call from these callbacks.

Beyond this file, I should search the whole project for any remaining `showToast` calls. Any left behind will break the build if the old method is removed. There is no real logic to test here. A compile check is the main guard. A quick manual run should confirm the same text still appears on the error path and for an already-joined circle.